The alarm detail screen casts the first entry of the device's sub-channel list to SubChannel before reading its id, and imports SubChannel only for that cast. This cast is redundant and draws a compiler warning. It should be removed so the code stays clean, with no change in behaviour.

When a device is a multi-IoT category device, DeviceAlarmDetailActivity reads channelId from device.subChannelList[0] and casts it to SubChannel first. The list is probably already typed as a list of SubChannel, so the cast adds nothing. Its only effects are a warning and an import that exists just to support it. I'm dropping the cast, reading .id straight from the element, and removing the SubChannel import, since nothing else in this file appears to need it.

This is the same cleanup I'm making in the sibling alarm config screen and the other device settings screens. The behaviour doesn't change. An empty subChannelList still throws on index 0, as the existing comment says. The visibility of tlMain still depends on the list having more than one entry and on type being 2. No new test is needed beyond confirming that the file still compiles and that channelId comes out the same.